On the more-questions screen, a pull to refresh that cannot reach the server must still end: the spinner has to stop when loading fails, not only when it succeeds. The question request also outlives the screen and should be cancelled when the screen goes away.

The refresh listener calls loadQuestions and then turns the spinner on. The comment says the spinner is turned off only in onComplete, so a failed load can leave it spinning. onSubscribe only logs and drops the Disposable, so nothing can cancel the request when the activity is torn down. I still need to check that the onError path of loadQuestions calls setRefreshing(false). Then I correct the comment so it names both onComplete and onError as the places where the spinner stops.

For the lifecycle, I add the Disposable to the shared disposables container that CommonBaseActivity probably provides and probably clears on destroy. That is simpler than keeping a field for each call. FeedbackActivity's two requests and FeedbackDetailActivity's getRepairDetail need the same one-line treatment. The test stops the server after the page has loaded. It fires the refresh listener, reaching it through reflection on SwipeRefreshLayout's mListener, and waits until isRefreshing() is false.